The sale model and response classes mark their JSON field names with a custom JsonKey annotation. Gson does not read that annotation, so fields like hash_group, check_active, sub_topping and raw_quantity may not map correctly. Every model should declare its wire names in the way Gson reads.

SaleItem, a SaleLine that carries nested sub-toppings, maps hashGroup, checkActive, subToppings and rawQuantity to snake_case keys through JsonKey from the json package. Another class, PosPermissions, imports a JsonKey from a different package, c2, so there are two copies of the same idea. Gson ignores both. It would probably fall back to the Java field names, and camelCase names would not match the server's snake_case keys. I could keep JsonKey and add a custom naming strategy that reads it, but that is more code to maintain. Using SerializedName is the direct fix, and it keeps each key string exactly as it is.

This is a mechanical swap, so I need to cover every class that uses JsonKey. That means SaleItem, PosPermissions, the many BaseResponse subclasses whose field is keyed "data", and others not yet checked. Afterwards no JsonKey import should remain. A test should round-trip a SaleItem that has nested sub_topping entries and check that raw_quantity and check_active survive.